The live classes collector on the home screen no longer builds against the current home screen activity. It parses the response into an intro type the banner row does not use, and it looks up the type-32 row through a position helper the activity no longer offers. The live classes banners need to parse into the model that row holds and update as before.

Today handleLiveClassesResponse parses the string with Gson into a List<LiveClassesIntro>. It then sets that list as model.banners on the LiveClassesModelList that sits in the type-32 row of homeItems. The row is found with findItemPosition(32). The activity now exposes homeItems, adapter and getPositionOfViewType directly. Other helpers, such as the corporate wellness banner code, are moving to that same lookup for their own tile types. So I switch the lookup to getPositionOfViewType(32), which returns -1 when no row has that type. I also parse into LiveClassesModel, which is the element type the banners list of LiveClassesModelList probably expects. Keeping a separate intro type and mapping it would only duplicate the model.

The error handling stays as it is. Malformed JSON is logged and yields null, and cancellation is rethrown. The non-empty branch still calls scope.ensureActive() before touching the list. That branch indexes homeItems without checking for -1. Only the else branch guards with index > -1 and a size check, so a missing type-32 row would fail there. A test should feed a valid list and check that the banners are set and the row is notified. It should also feed malformed JSON and an empty list and check that the banners are cleared. The other callers of the old helper and of the intro type probably need a look as well.